The click statistics on the "find chat content" screen are wrong outside group chats. Each tag button always sends the event for the group layout's meaning. In a one-on-one chat the tags mean date, photos/video and links, but taps are still recorded as group members, date and photos/video. As a result, the date, media and link reports are skewed, and link searches are never counted. Each tap should report the event for the screen it actually opens, in both group and non-group chats.

In the click handler, each of tv_tag_1, tv_tag_2 and tv_tag_3 fires its BaiduStatistics event before checking isFromGroup. The event is therefore tied to the button position, not to the screen it opens. When isFromGroup is true, tag 1 opens GroupMemberListActivity, tag 2 opens HistoryDateActivity and tag 3 opens PreMediaActivity, so the events match. When it is false, the tags shift by one: tag 1 opens HistoryDateActivity, tag 2 opens PreMediaActivity and tag 3 opens HistoryLinkActivity. The events stay where they were, so a date tap logs "chat_history_groupmembers", a media tap logs "chat_history_date", and a link tap logs "chat_history_photos_video".

The fix is to put the logging inside each branch, next to the start() call it describes. I considered mapping tag index to event name with a helper keyed on isFromGroup. But every branch already names its destination, and keeping the event beside the launch makes a future mismatch obvious. The date event also goes to CountlyStatistics.onCountEvent, so both date branches need that Countly call too. The group-member branch never had a Countly call, and I leave it that way. Links have no event yet. I'm adding "chat_history_URLs", with a label in the same style as the others. Its spelling and case should probably be checked against the event already registered on the Baidu side.

A test should click each tag with isFromGroup both true and false, and check two things each time. First, exactly one Baidu event is sent, with the name matching the opened activity. Second, the Countly date count fires only when HistoryDateActivity is the target. The labels still say "群聊" for private chats. That is cosmetic, and I'm leaving it alone.